The two state-applying helpers in MeetingUiUtils still declare their result as the old modifier type. The combinator they delegate to now returns the new UI modifier type, so their signatures no longer match. Callers should get that modifier type back unchanged, so the helpers fit alongside the other modifier helpers.

Right now applyState and applyStateOverride check that modifier and state are non-null with i_2.f. Each then returns B_2.v(modifier, new d_2(state, flag)), passing false in applyState and true in applyStateOverride. B_2.v is changing to return standin.ui.Mod, and that value now flows straight out of these helpers. Their declared m_2 return type therefore disagrees with what they return. The cleanest fix is to widen the declared return type to standin.ui.Mod and leave the bodies alone. Casting back to m_2 would only hide the mismatch. Other helpers, such as the verticalScroll one in a_2, already take m_2 and return standin.ui.Mod.

The parameters stay m_2, so code that passes a modifier in keeps working. Code that stores the result in an m_2 variable or chains m_2-only methods on it probably needs a look and may need adjusting. A test should pin down that both helpers still differ only in the flag handed to d_2. It should also check that a null modifier or state is still rejected.